The photo upload for shipment route points builds its HTTP request by hand. It duplicates the protocol, base-URL and common-header setup that the shared send helper already does for JSON calls. The helper only takes a JSON string as a body, so it cannot carry a multipart form. Uploads should go through the same shared path, so that request construction lives in one place and cannot drift apart.

Today `ApiConfig.send` builds an `HttpRequestBuilder`. It sets the method from the `ApiRequest`, takes the URL from `Clock2.currentProtocol()`, the host and the path with its leading slash stripped, and applies the common and extra headers plus the query. When `json` is non-null it sets the JSON content type and the body, then executes an `HttpStatement` against `getEnvironment()`. `sendPhoto` repeats most of that by hand only because it needs a `MultiPartFormDataContent` body. I'll add an optional `content: OutgoingContent?` parameter, defaulting to null, and call `setBody(content)` when it is given. I'm not adding an overload or a multipart-specific variant because one optional parameter keeps every existing caller unchanged. I also won't force a content type for `content`, because a multipart body carries its own content type with the boundary.

A caller passing both `json` and `content` would end up with the content body under the JSON content-type header. I'll document them as alternatives rather than guard against it. `sendPhoto` then calls `send` with `config.getCommonBaseUrl()` as the host and drops its manual imports. It also stops calling `failureOf` on a non-2xx status and reads `bodyAsText` only on success. A test should pin down that the multipart request reaches the same URL with the common headers and the form body.